The three result-screen tests for milling, turning and drilling repeat the same steps almost word for word. Each opens its result screen, compares the displayed figures against an expected list, and then checks that the back arrow closes the screen. The copies differ only in the screen class, the view-id suffix and the expected numbers. I want that shared sequence written once, so that a change to how result screens are checked happens in one place. Each test should still read as its screen, suffix and expected figures, followed by its own checks on the stored costs.

Right now each of the three tests in ResultsTest fills its inputs through a helper such as milling(500.0), turning(600.0) or drilling(200.0). It then calls show(...) with MillResult, TurnResult or DrillResult, and asserts a long expected list against result.figures(suffix). Finally it taps "backArrow" on the decor view and asserts result.isFinishing. After the figures check, each test asserts a few stored values on the Curr/Prop params singletons. Only the show-and-compare part and the back-arrow part are truly identical. The params checks differ per process and refer to different fields, so they stay inline in each test.

The need is plain duplication. The suffixes also differ in a way that is easy to get wrong when copying: "Result" for milling, an empty string for turning, "ResultDrill" for drilling. Having the screen, suffix and figures as the only inputs makes those differences stand out. The natural shape is a private helper taking a Class<out AppCompatActivity>, the suffix string and the expected figures. show(...) already accepts a class, and figures(...) is an extension on the shown activity, so the helper needs nothing new beyond those.

I could have gone further and folded the params assertions into the helper, passing expected numbers or lambdas. But they check different fields for each process, and some round to six places while others use a 1e-9 tolerance. Pushing them into a shared helper would make the signature awkward and hide what each test is really about. I am keeping them in the test bodies. I am also keeping the expected figure lists exactly as they are, including string forms like "290.5" against "175" and "39.76 %", because they are what the screens show today.

One thing I have to watch is the back-arrow check. Each test's name ends in "TheArrowLeaves", and the helper's doc comment says it checks that the back arrow leaves the screen. So tapping "backArrow" and asserting isFinishing must not quietly disappear when the inline copies go away. Before calling this done, I need to confirm the helper still covers that behaviour. Otherwise the test names and the comment promise something that no longer runs. Since figures(...) is called on the activity that show(...) returns, the helper has to keep that reference for the arrow tap too, not just pass it straight into the assertion.

No other file needs to change. The tests should still pin down the full ordered figure list for each screen and the stored params values. They should also pin down that the back arrow finishes each result activity. A suffix mix-up between milling and drilling should keep failing loudly, because the expected lists differ in their very first entries.